The chat panel code, like much of the codebase, is cluttered with redundant casts. It writes its own inherited softkey fields through a cast of `this` to `Widget`, and it reads the player's name through a cast of `GameMidlet.player` to `Game`. These casts add nothing and make simple lines hard to read. Remove them across the project so field access is direct, with no change in behaviour.

In ChatPanel, `initTabs` and `loadSelectedTab` assign and test `softkeyLeft`, `softkeyCenter` and `softkeyRight` through `((Widget)this)`. ChatPanel extends Metrics, so these fields are probably inherited from Widget further up the chain. That would make them reachable by plain name. The two places that build the outgoing chat line read the name through `((Game)GameMidlet.player).name`. `GameMidlet.player.name` is already accessed without a cast elsewhere, for example in NavTest's `me`, which suggests the field's declared type exposes `name` directly. Other files do the same with `id`, `x` and `y` through Player or Entity casts, and with `notifyDestroyed` through a MIDlet cast.

I drop the casts rather than add local variables or helper accessors. That keeps each line doing exactly what it did, with no new names. It is a purely textual cleanup, and the compiler is the real check: if any field is in fact only declared on a subclass, compilation fails and I'll see it.

The one subtle case is a same-named field declared in Metrics or ChatPanel. It would hide Widget's field, and the unqualified name would then bind differently. That still needs a look. The same applies to `name` on player's declared type versus Game. Beyond compiling, the existing tests should still pass, notably StartTest's player-position check and NavTest's sent-message strings. It would be worth a test that switching chat tabs still sets the center and right softkeys from the tab's commands.